Recharging from the home screen is a dead end today. Choosing "recharge" opens the recharge form with no card picked and a zero amount, so it starts on its amount error, and the order it places is not tied to any card. Users should first pick which card to top up, then enter an amount, see what it is worth in the account's currency, and be kept from continuing when the wallet cannot cover it. The order placed should belong to that card. Separately, the home needs a statistics page showing how much went out over a chosen period, and a failed reload should keep the last total on screen.

Right now the recharge card-select dialog builds the recharge form straight away through rechargeForm, passing an amount of 0.0 and the literal "card". The comment there admits it: the home knows no amount, so the form opens on its amount error. RechargeOrderUpdater posts to /recharge/orders with only an amount and a currency, so the backend has no way to link the order to a card. Nothing on the home answers "how much have I spent", either. MainScreen has sheets for card settings, transactions, the scanner and receipts, and nothing else.

For recharge, I am putting a CardRecharge step in front of the form. It lists the cards, takes an amount in the first account's currency (falling back to "USDT"), shows its converted value, and only then builds the order. RechargeOrderUpdater gets an optional card id and sends it as card_id only when one is set. Any other caller that places a recharge without a card keeps sending the same body. The dialog then needs two exits: a CloseRecharge label dismisses the back handler, and any other label goes to navigation. I could have kept calling rechargeForm with a real amount, but the form has no card-picking or balance step, and bolting those onto a shared form would affect every place it is used. HomeTest has to expect CardRecharge instead of FormStateComponent as the dialog's child.

Statistics follows the same pattern as receipts. There is a statistics flow on MainScreen and an openStatistics function that uses the first loaded account's currency, or "USDT". The sheet's back callback clears it, and it is added to the combine that enables the back callback. The Statistics model asks /transactions for direction=out over the period's days, as given by Transactions.PERIOD_DAYS, and sums the amounts. On a period change it republishes the old amount and label for the new period and flags it as refreshing, unless the first load is still running. It also cancels the previous request, so a slow answer cannot overwrite a newer one. On failure it keeps the shown amount and sets a message. CancellationException is rethrown so that cancelling does not show up as an error.

The edge cases are mostly in the details. In the statistics test, the waiting withdrawal counts toward the total but the incoming recharge does not. Amounts are formatted with Locale.ROOT, so the test's expected strings do not depend on the host locale. In the recharge test, an amount that converts to a valid EUR value but exceeds the wallet's USDT holding must disable continue. That value has to be shown first, so the balance check is clearly what blocks it.

The tests pin all of this down. For recharge: pick card C1, enter 1080, wait for "1000.00 EUR", and check continue is disabled. Then replace the amount with 54, wait for "50.00 EUR", continue, see waiting_payment and the payment code, and press next to close the dialog. After paying R1 through the backend and reloading it, the card's transactions must number one. For statistics: expect "20.00 USDT", stop the server, switch to Year, see a message and "Spent in the last 365 days", and confirm the total is unchanged.